Several local variable names in the e-car screens no longer describe what they hold. In the ECarActivity async task that checks whether the external charge records are locked, the weakly referenced activity is held in a variable called connectionFragment. Similar misnamed locals appear in nearby fragments. Someone reading these tasks can easily think a fragment is involved, or mix up an IP with a URI. The names should match their values so the code is easier to follow. Behaviour must stay exactly as it is.

In the ECarActivity task, doInBackground and onPostExecute both pull the ECarActivity out of activityReference. They store it in a local named connectionFragment and check that it is non-null and not finishing. doInBackground sends a GET to the formatted GET_EXTERNAL_CHARGE_RECORDS path through the instance sendRequest(String, Method). It returns true when the response code is RESPONSE_CODE_SERVICE_UNAVAILABLE. onPostExecute stops the progress dialog, then either opens the external charge or fuel PHEV fragment with isNewEntity false, or shows the locked-list OneButtonDialog. The name connectionFragment is simply wrong: the object is an activity, not a fragment. I rename it to activity in both methods and change every use site: isFinishing, sendRequest, stopProgressDialog, both show calls, getString and getFragmentManager.

I am only renaming, not restructuring. Pulling the null/finishing check into a helper, or changing the dialog flow, would mix behaviour risk into what should be a safe cleanup. The same goes for the related files I am touching. In FuelPHEVRecordsListFragment, deleteURI actually holds the value from getWallboxIp(), so it becomes ip. In AddExternalChargeFragment.newInstance, articleFragment becomes fragment. In ExternalChargesListFragment, buttonOdo is the delete-all footer button, so it becomes buttonDeleteAll.

There are no edge cases beyond making sure no old name is left behind, which the compiler will catch, and that nothing shadows the new names. The local activity does not clash with anything inside this nested task that I can see, though I still need to look for an outer field of that name. No tests should need changes. Existing behaviour around the locked-list path and the edit-record flows should simply keep passing.